The collage panel's Border and Background children do not switch the way the free-mode tabs and the text panel's Font and Snap panels do. The collage panel has its own add/show/hide code, which commits later rather than at once. Nothing in it keeps both children from being shown together. The same logic is copied, with small differences, into each panel. I want one shared, predictable tab behaviour everywhere: at most one child visible, built on its first showing, and in place as soon as the call returns. The collage buttons' text sizing should also use the same call as the other panels.

Today ImageCollageFragment opens a child transaction on getChildFragmentManager() and calls its private showChild twice, once for BorderFragment with the border flag and once for BackgroundFragment with background and the prepared args. It then commits with commitAllowingStateLoss. Each call works alone: it adds the child the first time it is shown, and otherwise shows or hides it. So if both flags are true, both children end up visible in collage_child_container. Because the commit is asynchronous, findChildFragment run straight afterwards will not yet see a newly added child. FreeBgRatioBorderFragment.selectTab and ImageTextFragment carry their own variants of this loop.

I am putting one helper in FragmentFactory. It takes the parent, the container id, the class to show, its args and the list of sibling classes. It hides every sibling that is not the one shown. It adds the shown class with args if that child is missing, and shows it otherwise. It commits with commitNowAllowingStateLoss. I choose this over keeping the collage's two-flag form because a single "shown" class makes two visible tabs impossible by construction. The synchronous commit also lets callers such as ImageTextFragment look up the panel right away. The collage passes border ? BorderFragment : background ? BackgroundFragment : null. Border therefore wins when both flags are set, and null hides both. The local imports of Fragment, FragmentManager and FragmentTransaction are then no longer needed here.

There are edge cases I still need to check. The args bundle (FROM_LAYOUT, the location, any STORE_AUTOSHOW_NAME) now goes to whichever class is shown first. If Border is created first it receives those args, so I need to see whether BorderFragment reads or ignores them. STORE_AUTOSHOW_NAME is still removed from getArguments() whichever tab appears, as before. commitNow cannot run while the child manager is already executing a transaction, so I need a look at whether any caller invokes this from inside a fragment lifecycle callback.

Alongside this, the buttons mBtnLayout, mBtnBorder and mBtnBackground move from DimenUtils.applyFont to fitTextSize. The gallery and rotate panels make the same switch, so applyFont can probably go away. Tests should check four things: only one of Border and Background is visible after each call, with Border chosen when both flags hold; a null class hides both; a child is created once and reused; and the child is findable immediately after the call returns.